The Robolectric test classes each carry their own copies of the same helpers. ProfileTest has private versions of logging in while keeping the main screen's activity controller, and of waiting for a started activity and setting it up. FinanceTest has its own variant of that second helper, and it and OrderJobs both define list helpers for cells and for scrolling to the end. These copies have already begun to drift apart, and any fix has to be made several times. The shared base test class should provide these helpers once, with one behaviour, so each test class uses the same code.

ProfileTest has two static helpers of its own. loginKeepingMain launches LoginActivity, types PHONE and PASSWORD, clicks the login button, and returns the MainActivity controller. start(from, cls) polls getNextStartedActivity through waitUntil, asserts the component class name with assertEquals, and returns the result of Robolectric.buildActivity(...).setup(). The tests keep the controller so comeBack can later drive pause, stop, restart, start and resume on the screen underneath. FinanceTest has the same method under the name open. AppTest.next does the same work but returns only the activity, and AppTest.login returns only the MainActivity. So the login and start-activity logic exists in three or four places. Apart from the assertion, the only difference between them is whether the controller is returned.

The need is to get rid of that duplication. The simplest way is to let the base class return the controller and build the activity-returning versions on top of it. AppTest.open(from, cls) becomes the single place that waits, checks and sets up, and next becomes open(...).get(). In the same way, loginMain returns the controller and login becomes loginMain().get(). That keeps every existing caller of next and login unchanged. I considered having ProfileTest call next and then reach for the controller some other way, but Robolectric gives no handle back from an activity to its controller, so the controller has to be the primary return value. I'm taking the name open, not start, because FinanceTest already uses open for this. Its callers then keep compiling against the inherited method once its copy is deleted.

One detail is the assertion. The local copies use assertEquals on the class name, while the base version uses assertTrue with a "started …" message. Both fail on a wrong activity, so moving to the base version keeps the check but changes the failure message. I'm fine with that. In ProfileTest I replace loginKeepingMain with loginMain and start with open. The helper bodies and the imports that only they used go away: Intent, LoginActivity and Robolectric. comeBack stays local because nothing else needs it.

While I'm in the base class, I'm also moving the list helpers there: row, cell and scrollToEnd. OrderJobs' scrollToEnd differs from FinanceTest's. It calls setSelection, idles the looper for 100 ms, then sends only the idle state. FinanceTest calls onScroll directly with the full count before the idle state. I'm keeping the FinanceTest version as the shared one. OrderJobs' order tests probably still work with it, but that needs a run to confirm. OrderJobs keeps its own open(ListView, int). That overload does not clash with AppTest.open(Activity, Class), because the parameter types differ.

No new tests are needed. The existing ProfileTest cases are what check the change: openEditScreen must still hand back main, profile and edit controllers, the Mine tab tests must see the courier's name and income, and myProfileShowsTheServersProfile, which already uses next, must still pass. The FinanceTest and order tests must still pass with the shared helpers, especially the paging that relies on scrollToEnd.